The three rental timer test classes (alarm, screen and on-map tests) each declare the same private helper that casts the Robolectric application to CoreApplication to reach the rental timer manager. The copies can drift apart. The lookup should live once beside the other shared timer test helpers.

RentalTimerAlarmTest, RentalTimerScreenTest and RentalTimerOnMapTest each declare a private static manager() that returns ((CoreApplication) RuntimeEnvironment.getApplication()).getRentalTimer(). TimerScreen already holds static helpers that all three use, such as alarmManager() and alarms(), and it already reaches the application through RuntimeEnvironment. A package-level static manager() on TimerScreen fits beside them. It needs only one new import, CoreApplication. I could put it in a new utility class, but that would split the timer test helpers across two places for no gain.

Each test then calls TimerScreen.manager() in place of its private copy. That includes the polling loop in RentalTimerOnMapTest. I delete the three private helpers and any CoreApplication and RuntimeEnvironment imports that nothing else uses. The cast still depends on each @Config application, such as NotRunning or ExpiredAutoStop, being a CoreApplication, which is the same as before. No new test is needed. The existing assertions on isRunning() and stop() show the behaviour stays the same.